The settings tests never cover picking, in the language list, the language the app is already using. That choice should only close the list and leave the app alone, with no restart. A test should pin this down so a needless restart does not slip back in.

The settings tests already open settings through MineTab.open with R.id.lySetting and check the language strings LanguageUtils returns. No test taps the row for the language already in use. A restart there would close every screen and break the user's flow even though nothing changed. I want a test that opens settings, clicks R.id.lyAppLanguage, takes the next activity with MineTab.next, and taps the row whose title is LanguageUtils.getInstance().getCurrentLanguageTitle(). I use that title rather than a hard-coded one, so the test holds whatever language the earlier tests left set.

The observable result of a restart is that the settings screen finishes too. So the test asserts two things: the language list is finishing, and the settings activity is not. I am assuming MineTab.tapRow can find a row by its title. I still need to check that it does not settle in a way that hides a deferred restart.